On the Task5 screen, and on Page too, the frame's event-dispatch and exception-reporting procedures cannot be called with the arguments they really receive. Calling dispatchEvent with a component, its name, the event name and an argument array is rejected as a wrong type. Calling process-exception with a thrown error is rejected the same way. Button events and runtime-error dialogs therefore fail when they go through the frame procedures. Both calls should accept these real argument types so events fire and errors show their titled alert.

In Task5$frame, match4 for selector 13 checks the arguments in this order: arg1 must be a Task5, arg2 a Component, arg3 a String and arg4 a String. match1 for selector 12 requires a Task5. The checks are shifted by one position, and the last one is wrong. The real dispatch call passes the component, the component name as a String, the event name as a String, and the event arguments as an Object[]. The exception procedure receives the thrown exception, not the screen. Because the checks are wrong, every real call fails with a wrong-type code such as -786431, and the handler never runs.

I'll fix the checks for selector 13 so arg1 is a Component, arg2 a String, arg3 stays a String, and arg4 is an Object[]. The error codes per position stay the same. Selector 12 will check for Throwable. I'm keeping a Throwable check rather than dropping it. apply1 for selector 12 does not cast, and processException takes any object, so the check in match1 is the only gate, and Throwable matches what callers send. The doc comments in match1 and apply1 still say Task5, so they need updating too. Page$frame has the same mistaken checks and gets the same correction.

The tests should call dispatchEvent.apply4 with Button1, "Button1", "Click" and an empty Object[]. They should expect TRUE back and that the other screen's activity is started. They should also call process$Mnexception.apply1 with a YailRuntimeError and confirm the alert dialog's title is "Bad Property". I'll write these tests for both Task5 and Page.